The measurement result screen no longer lines up with the code around it. The history view model's streams, the selection view model, the header binding fields, the Glide cross-fade helper, the fragment navigation helper and the Rx helpers it uses have all been renamed or reshaped, so this fragment no longer builds against them. The screen should behave as it does today. It shows the selected result and the list of previous results, loads the brand logo with a cross-fade, lets the header open the drawer, opens the popup, and passes the chosen car and result back before navigating back.

Today the fragment subscribes to `historyViewModel.items` to build the single selected result card, and to `itemsHistory` to build the list of previous results. Each stream is mapped on `scheduler` into `MeasurementItem` lists. It imports RxJava 3 `Consumer`, `Function` and the rxkotlin `addTo`. It wires the drawer click to `headerBinding.overlayView` and loads the brand logo with a `crossFade()` extension into `header.imageView`. It shows the popup through `replaceWithFragment`. In the selection handler it calls `viewModel.configure` with a nullable car and the `result_id_key` argument, then calls `navigateBack(1)`.

The surrounding APIs have moved, so none of that compiles. On the history view model, the single current result is now called `selectedItem` and the list of past results is `items`. That swap is easy to get wrong: the old name `items` now means the list, not the single item. The selection view model type the fragment needs is `SelectionViewModel2`, and its entry point is `selectPair`, which takes a non-null core car model. The header binding exposes the clickable overlay as `view2` and the logo target as `iconView`. The navigation helper is now `proceedWithFragment`. The Rx functional interfaces the mapping lambdas use are the `io.reactivex.functions` ones, and `addTo` and `observeOn` come from our own utils.

I would rather alias the changed imports than rename every use in the file. I can import `SelectionViewModel2 as SelectionViewModel`, and import `applyAltLeftCardDrawable` under the `drawableToBitmap` name the body already calls. That keeps the body diff down to the places whose meaning actually changed. For the logo I drop the local `crossFade` helper and use Glide's own `transition(DrawableTransitionOptions.withCrossFade())`. That is the standard Glide 4 form and needs no project helper. Importing `observeOn` from utils probably lets the rxjava3 `Scheduler` be applied to a stream built from the older Rx types. The chains keep their shape, with `observeOn(scheduler!!)` and then `map`, so this still needs a look to confirm that the helper really bridges the two.

There is one edge case in the selection path. `selectPair` no longer accepts a null car, so the fragment has to call `parcelableCarModel!!.toCore()`. Before, a missing car just went through as null. Now it would throw. I need to check that this path is only reachable once the car argument is present. The `scheduler!!` dereferences are unchanged. I also need to clear the listener on `view2` in `onDestroyView` instead of on `overlayView`, otherwise the header keeps a listener that captures the fragment.

Other places change along with this. Other fragments are being moved to renamed bindings and to RxJava 3 imports. Any remaining callers of `configure`, `replaceWithFragment` or the `crossFade` helper will need the same treatment. The layout files that produce `view2` and `iconView` have to match as well.

A test should check four things. First, an emission on `selectedItem` replaces the top adapter with exactly one item. Second, an emission on `items` maps every previous result into the history list. Third, clicking the header overlay opens the drawer, and that listener is gone after the view is destroyed. Fourth, choosing a result calls `selectPair` with the car from the arguments and the `result_id_key` value, and then navigates back one entry.